When a file is deleted from the file lists, the follow-up work that removes its database record is started through a general helper in the ads utilities rather than through the coroutine library itself. File deletion should not depend on ad code. The delete dialogs should start that background database cleanup with the standard coroutine launch, on the IO dispatcher as today, so the file actions stand on their own. The visible behaviour must stay the same: when the host is MainActivity, the record for a deleted file is removed in the background.

Today both branches of DeleteFileListener hand the database cleanup to CommonUtils.launchCoroutine. They pass a fresh CoroutineScope on Dispatchers.getIO(), a null context, a job object built from the fragment, the absolute path, the activity and the position, and the value 3. The null and the 3 probably mean "use the default context and start mode". So the listener's delete path goes through app.ads for no reason of its own. The same pattern appears in the rename, move, copy, favourite, refresh and folder-delete actions, so I am moving all of them together to keep one consistent way of launching.

I will call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the dispatcher and start behaviour the caller had, as long as the helper was forwarding them unchanged, which I still need to confirm. The body becomes a lambda that takes the scope and the continuation and forwards the continuation to the delete routine. For the first branch that means calling DeleteFromDatabaseCoroutine.INSTANCE.invoke with the same fragment, path, activity and position. For the second branch it means calling the top-level function on the DeleteFromDatabaseCoroutine2Kt class and passing the continuation last, and the import changes to match. I could keep a thin launch helper outside the ads package, but calling the library directly is plainer and is what the other call sites are getting. The isMainActivity guard and the fire-and-forget, unscoped launch stay exactly as they are.

Once every call site is moved, I should check whether anything else still uses CommonUtils.launchCoroutine. A test should confirm that confirming deletion with a MainActivity host still removes the database row for that path, in both branches. It should also confirm that with any other host, no cleanup is launched.